If an order gets paid elsewhere (say on another phone) and the user then taps cancel on the order detail screen, the server refuses the cancel, yet the app still reports "订单已取消". The screen should show the server's reason and stay open, so users are not told a paid order was cancelled.

Today the cancel callback in PaySuccessActivity calls finish() only when the response code is 1. The toast "订单已取消" sits outside that check, so it appears for every answer, including a refusal. The screen correctly stays open, but the message is wrong. The fix moves the success toast inside the code-1 branch. In the else branch it shows the response's "message", so the user sees why the cancel failed rather than a generic text. The earlier onError at line 100 is empty; giving it a "网络错误" info message fits the same aim of never failing silently.

The test should open an unpaid order and mark it paid through the recharge callback so the server refuses the cancel. It then taps btn1 and checks that the latest toast is the server's "订单无法取消", that the activity is not finishing, and that the order's status is 2. That text is probably what the test server returns, which is worth confirming.